The "see all" sheet on the movies home tab misbehaves. Its header does not show the row's title (for example "New releases"), and scrolling to the bottom does not reliably bring in the rest of the row's titles. The sheet should be headed by its row's title and keep loading further pages.

showSeeAllCollections calls SeeAllMoviesFragment.newInstance with title before featureName. The factory's parameter order is probably featureName then title, so the two values are swapped: the header shows the feature name and the feature gets the row title. The fix is to pass them in the order the factory expects, not to reorder the factory's parameters, which other callers may rely on; those callers still need a look. The second fault is in onMoviesLoaded, which calls handlePage before hideLoading. The comment on handlePage even admits that currentCount can still include placeholder items at that point. That skews the count the paging logic works from, so the next page probably gets the wrong offset or is never asked for.

Calling hideLoading first makes currentCount hold only real movies, and I'll update the comment to match. In the existing E7 test I want to assert that the vodSeeAllTitle header reads "New releases". Then I scroll the list to its last item until "Empty Rooftops" from the next page appears.